After a nearby search, the radius circle on the map comes out far too small: it is drawn with the search radius divided by 1000, yet the circle expects metres. The radius label beside the km unit also truncates, so a sub-kilometre radius such as 500 m reads as 0 km. The circle should cover the real search area, and the label should show the radius in kilometres with its fraction, e.g. 0.5. The map fragment must also keep working with the host activity's renamed selection-callback and progress-indicator methods.

The map fragment shares one expression, `LocationMapHelper.searchRadius / 1000`, between two places. When the search handler finishes, it calls `MapUtils.drawRadiusCircle` with that value to mark the area around the last known location. The radius label in `onResume` prints the same value next to `str_km`. The comments in both places say they divide by 1000 on purpose, so the label and the circle agree. But the label wants kilometres and the circle wants metres, so one of them has to be wrong.

The circle is the wrong one. `drawRadiusCircle` draws in metres, so passing the radius over 1000 shrinks it by a factor of a thousand, and on the map it is barely visible around the current position. I pass `searchRadius` straight through and rewrite the comment to say the circle is drawn in metres. It no longer claims to match the label.

The label is wrong in a different way. The radius is probably an integer number of metres, so `/ 1000` is integer division. Anything under 1000 shows as 0 km, and 1500 shows as 1. I divide by `1000d` to get a real kilometre value. I format it with `LocationMapHelper.decimalFormat`, so I don't get raw doubles like 0.5000000001 or a forced trailing ".0". I still need to check that this formatter exists on `LocationMapHelper` with a sensible pattern, or add it there. The simpler fix would be `String.valueOf(searchRadius / 1000d)`, which I'd rather avoid because the text would look odd at whole kilometres. The comment gets the 500 m → 0.5 example so the intent is clear. The two places now use different units, and each comment says which one it uses.

The rest of the file is API churn from the host activity. `WelcomeActivity.WelcomeCallback` becomes `SelectionListener`, so the fragment now implements `SelectionListener`. Its callback `onItemChosen` becomes `onItemSelected`, with the same `requestCode`/`resultCode` meaning and the same detached-activity guard. `setWelcomeCallback(this)` becomes `setDrawerListener(this)`, in both `onCreateView` and `onViewCreated`. `showProgressBar`/`hideProgressBar` become `showProgress`/`hideProgress` everywhere. That includes the search-completed path, the toast and dialog message cases (which still hide progress even when `msg.obj` is null), the explicit show and hide codes, and the two lifecycle hooks that hide progress. `PlaceListFragment` likewise switches its `onResume` from `onPlaceListResumed()` to `hideProgress()`. It also reads `getPlaceId()` instead of `getReference()`, and it gains a `resetList` for clearing results before a new search. Any other implementers or callers of the old names still need a look, or the build breaks.

Edge cases. A radius that is an exact multiple of 1000 should still read as a whole number, e.g. "2", which depends on the formatter's pattern. A very small radius should show a leading zero rather than a bare ".2". The formatter may be locale-sensitive, so with a comma decimal separator the label reads "0,5". That seems acceptable, but I should confirm it is intended. The circle path only runs when `lastLocation` is present, and that guard stays as it is.

A test should pin down two things. First, after a search, the radius handed to `drawRadiusCircle` equals `searchRadius` unchanged. Second, the label shows 0.5 for 500, 1.5 for 1500 and 2 for 2000, followed by the km string. A compile-level check also helps: the fragment satisfies `SelectionListener` and registers through `setDrawerListener`. That catches any leftover use of the old names.